The food-recipe release screen passes bare numbers to `setResult`: -1 after a successful publish and 0 when the user backs out. The meaning of these values is easy to misread. They should be expressed as the framework's named result codes, with the result the caller sees left exactly as it is today.

In SchoolFoodReleaseActivity, the handler shows the success toast when it receives `SUCESS`, then calls `setResult(-1, intent)` and finishes. `onBackPressed` calls `setResult(0)` before delegating to the superclass. In Activity, -1 is `RESULT_OK` and 0 is `RESULT_CANCELED`. The numbers are correct, but a reader has to remember that mapping. Someone could also "fix" -1 to 1 by mistake. The class extends Activity, so both constants are inherited and I need no new import.

I will swap the literals for the constants. The values are identical, so nothing the caller sees in `onActivityResult` changes. That covers the OK-with-intent path and the plain cancel on back. The `FAIL` branch still only shows a toast and sets no result, and I leave it alone. The same cleanup is happening in other activities, where bare visibility, color, toast-length and message codes become named constants. A test only needs to check that the caller still gets `RESULT_OK` with the intent after a successful publish and `RESULT_CANCELED` after pressing back.